Two problems in the course article screen. The share link is built with the user's raw nickname as a query value, so nicknames with spaces, ampersands or non-ASCII characters break the link. Reloading after an error can also resume from a later page instead of starting over, which leaves the list incomplete.

The share handler builds the recommend URL with String.format, putting the article id and the nickname straight into the query string. The id is left empty when nobody is logged in. Nicknames can contain Chinese characters, spaces, '&', '=' or '#'. Any of these either splits the nickName parameter or produces a URL that the share SDK or the receiving page reads wrongly. I'll pass the nickname through Uri.encode before formatting. It percent-encodes everything outside the unreserved set, and an empty string stays empty. Encoding the whole formatted URL would be wrong, because it would also escape the '?' and '&' separators. The article id is probably numeric, so I'm leaving it as it is.

onReLoad calls initData without touching mPage. If an earlier load had already moved mPage on, the reload asks for that later page instead of the first one. Setting mPage to 1 before initData makes a reload start from the beginning. I still need to check that initData replaces the list rather than appending to it, so items aren't duplicated. A test should check that a nickname like "a b&c" comes out encoded in the URL, and that a reload after paging requests page 1.